The pass list's filter dialog has a pass-type menu, but nothing checks that picking a type there actually narrows the list, stores the choice with the other list filters, and keeps it after the app restarts. Users who pick "Event ticket" should see only event tickets, now and on the next launch. This journey needs a regression test so the behaviour cannot quietly break.

The tests near this spot already cover a sorter chosen in the dialog being stored under list_sorters, and a filter that hides "Flight". What has no test is the type chip. In the dialog, that chip comes first and its label reads "All". Tapping it opens a menu, and choosing a category should narrow the list and store the choice. I mean to add a test next to the sorter test that reuses the same helpers: store, clickDescribed on "filterActive", and Screen.click. It stores one EVENT pass ("Concert") and one BOARDING_AIR pass ("Flight"), opens the dialog, taps "All" and then "Event ticket".

The list probably refreshes asynchronously after the filter is saved. So I poll by settling the screen until "Flight" is gone, giving up after 250 rounds of 20 ms sleeps, and only then assert.

The test should pin down three things. First, "Flight" is gone and "Concert" stays. Second, the review store from SettingsContract holds exactly a singleton set containing a PassTypeFilter for EVENT, read through firstOf. Third, starting MainActivity again still shows Concert and not Flight, which shows the choice is read back from storage and not just held in memory. No production code needs to change if the feature already works.